The video player views dispatch on playback states with bare integers (2, 3, 4) in their state-change callbacks, and comments refer to "state 3" and "state-4 branch". Shared preferences are opened with a literal 0 as the mode. A reader has to know ExoPlayer's numbering and the Android mode values to follow what each branch handles. I want these callbacks and preference calls to read in terms of the named player states and the named private mode, with comments matching, and with no change in behaviour for buffering, ready or ended handling.

In VodPlayerView, the onVideoStateChanged listener switches on an int state. Case 4 holds the end handling with its 500 ms repeat guard. Case 2 sets up VOD buffering by marking mIsLiveTvRunning and clearing EvvolinConstants.vod_pre_roll. Case 3 is the ready path: it clears mIsPromoVideoStop and runs the mIsInit-guarded start work. Comments in this method, in updateProgressBar and in the promo loop refer to these branches as "state 3" and "state-4". LivePlayerView has the same pattern in its promo and live listeners, with a header comment that says the numbering is ExoPlayer's and inline "// buffering" comments naming each state.

Nothing is functionally broken. The problem is that the magic numbers hide intent and are easy to mistype. ExoPlayer already exposes STATE_BUFFERING, STATE_READY and STATE_ENDED. These are reachable through SimpleExoPlayer, which inherits them from the Player interface, and they are compile-time constants, so they are legal as switch case labels. I'll import SimpleExoPlayer and use those names in both views, so the two files stay consistent.

I could declare local constants in each view. That would duplicate ExoPlayer's values and could drift from them. Referencing the library's own names ties the cases to the library the callback actually reports from. I'm assuming these callbacks receive ExoPlayer's raw states; the LivePlayerView comment says so. The wrapper that invokes onVideoStateChanged should still be checked to confirm it doesn't remap the values. The preference calls get Context.MODE_PRIVATE, which is the named constant for 0, so behaviour there is unchanged too. The else branch near the channel-name lookup calls getSharedPreferences and discards the result. That looks odd, but I'm only naming the mode there and leaving its logic alone.

Comments have to follow the code. "state 3" becomes "ready" and "state-4 branch" becomes "ended branch" in updateProgressBar's dedupe note and in the promo loop comment. In LivePlayerView, the header comment explaining the numbering is no longer needed. The inline "// buffering" style comments become redundant once the names are in the labels.

A test should feed the listener STATE_BUFFERING, STATE_READY and STATE_ENDED and check three things. Ready clears mIsPromoVideoStop and does the init work only once. A second ended event within 500 ms is ignored. Buffering in VOD mode sets mIsLiveTvRunning. The results should match what the integer cases produced before. A compile check is also enough to confirm the constants are usable as case labels.